The two-step verification bottom sheet's dispose handler in the smart transfer POL screen imports its handle and lifecycle types from packages (shared, app.fetch) that are not the real AndroidX or coroutines libraries. It should reference the real framework types so it resolves and builds like the other screens.

Today this class implements DisposableHandle from a package called shared. It pulls Lifecycle and LifecycleEventObserver from app.fetch and LifecycleObserver from shared. Those package names are unclear and do not match the real libraries, so the class cannot line up with what Compose and Lifecycle actually hand it. The sibling dispose classes for card-to-card, contact, login, native biometric, contracts and chat are moving to androidx.lifecycle and androidx.compose.runtime in the same pass. I am repointing this file's imports the same way: DisposableHandle comes from kotlinx.coroutines and the three lifecycle types from androidx.lifecycle. The class body stays as it is.

One thing still needs a look. The siblings implement DisposableEffectResult, but this class keeps DisposableHandle as its interface. I should check what the screen's DisposableEffect expects before I assume the two are interchangeable. A test should confirm the class compiles against the real types and that dispose detaches the captured observer from the captured lifecycle.